Asking WMQMonitorDefinitionBuilder.getAttributeValue for the DESCRIPTION attribute throws IllegalArgumentException, even though the builder has a getter and setter for description. Generic attribute-based readers should get the description back like any other attribute, instead of having to special-case it.

Right now getAttributeValue walks a chain of identity checks against the singletons on WMQMonitorDefinitionType: CHANGE_AGENT, the user data areas, and the rest. It returns the matching getter's value and throws IllegalArgumentException when nothing matches. DESCRIPTION has no branch, so it always lands on the throw. The comment above the chain even calls this out. The getter is already there, so nothing else needs to be built.

I'll add one more identity branch for WMQMonitorDefinitionType.DESCRIPTION that returns getDescription(), placed after USER_DATA_AREA_3 and before the throw. I'll also rewrite the comment so it stops saying description throws. I'm keeping the identity-comparison style instead of moving to equals or a map lookup. That keeps the existing rule that an equal but distinct IAttribute still falls through to the exception. A test should pin down that getAttributeValue(DESCRIPTION) returns the value set through the setter, including null when nothing was set. It should also check that an unknown attribute still throws. The matching setter-side dispatch method, if there is one, probably needs the same check.